Every time the search list adapter is created, it starts listening for the "loginSuccess" broadcast and never stops. When the screen hosting the list is closed, that listener stays registered and keeps the screen's context alive. Android warns about a leaked receiver, and memory grows as users open and close search. The listener should stop when the screen is destroyed. Login updates must still reach the list while it is open.

Right now the `SearchAdapter` constructor builds an `IntentFilter` for "loginSuccess" and calls `context.registerReceiver(new FocusReceiver(), filter)`. Nothing keeps the receiver instance, so nothing can ever unregister it. The receiver lives as long as the registration, and it keeps a reference to the hosting context. When the activity is destroyed, the framework reports the leak, and every new adapter adds another live receiver. An `unregister()` method that each activity calls in `onDestroy` would mean finding and editing every caller, and forgetting one brings the leak back. I'd rather the adapter clean up after itself. So I'll keep the receiver in a final local, treat the context as the hosting `Activity`, and register `Application.ActivityLifecycleCallbacks` on `apps`.

In `onActivityDestroyed`, when the destroyed activity is that host, the callback unregisters the receiver. It then unregisters itself, so the callback object does not leak through the application instead. The cast assumes the adapter is always built with an Activity. I still need to check that every caller passes one, or the constructor will throw. If several adapters are built in one activity, each has its own receiver and callback, and each is cleaned up separately. Removing a callback while it is being dispatched is probably fine, because the framework likely iterates over a copy, but I'll confirm that. A test should check three things after the host is destroyed: a "loginSuccess" broadcast no longer reaches `FocusReceiver`, no leaked-receiver warning appears, and the lifecycle callback is gone. Before that, login should still update the list.